Importing a QEM SQLite data file leaves the JDBC connection to that file open after the import ends, whether it succeeds or fails. The connection should always be released once the parser is done, so the file handle isn't held and repeated imports don't leak connections.

Right now the parser sets up a read-only SQLiteConfig, loads org.sqlite.JDBC, and declares and opens the Connection inside the try block. It then runs checkQEMSchemaVersion and the import on it, but the catch blocks only cancel the longTask and rethrow as CatalinaQEMException, and nothing ever closes con. Every call therefore leaks a connection, on success and on each exception path. I'll move the declaration above the try as null so it is visible afterwards, and add a finally block that closes it when it isn't null.

The null check matters because Class.forName or getConnection can throw before con is assigned. I'll swallow any SQLException from close() so it can't mask the original exception being rethrown. I'm not using try-with-resources, because the existing catch structure and the rethrow-as-CatalinaQEMException flow stay as they are.

A test should confirm the connection is closed after a normal import, after a schema-version failure, and when the driver is missing.